The power maintenance overview fragment keeps adding a new ticket-update broadcast receiver each time its grid setup runs, so old receivers pile up and fire repeatedly. Also, after a successful login, the refresh path should mark the screen as the top activity so updates apply.

In the setup code that builds the grid adapter, the fragment creates a fresh TicketUpdateReceiver and registers it for "ACTION_TICKET_UPDATE" every time, overwriting mTicketUpdateReceiver without unregistering the previous one. If this setup runs more than once, the earlier receivers stay registered on mContext, probably leak, and each broadcast is handled several times. The fix is to unregister the existing receiver, when the field is non-null, before replacing it. This is better than guarding against re-creation because the filter and receiver are rebuilt together, and it keeps a single live registration. Any other place that unregisters this receiver, probably in a teardown method, still needs a look to make sure it doesn't unregister twice.

In sendRequest, which runs after login, I set isTopActivity to true right after hideIndicator and before the throttle check against lastRequestTime and TIEM_DUTION. That way the flag is set even when the refresh itself is dropped by throttling. I also reword the comment, because the early return now happens after one state change. A test should check that broadcasts are received once after repeated setup, and that isTopActivity is true after a throttled call.